Every month screen keeps the loaded full-screen ad in a public field, but the field has a different name on each screen (backCallback on some, exitHandler on others). The name backCallback hides what the field holds. I want one clear, shared name everywhere, so the ad wiring and its tests read the same on every screen.

Today November declares a public a_2 field called backCallback. onBackPressed first calls super.onBackPressed() and then, only if the field is non-null, calls c(November.this). The Up case in the menu handler does the same null-checked call, then finish(), and returns true. The class never assigns the field itself. ConsentCallback stores the loaded ad there (case 9) right after it attaches a FullScreenAdCallback to it. So the object is an interstitial ad, not a back callback. April and the screens near it call the same slot exitHandler.

I could move a single field up into i_2. That would touch the base class, though, and every cast in ConsentCallback's switch, which is more than this needs. A rename to interstitialAd keeps each screen's public field and leaves behaviour exactly as it is, null checks included. The name has to change together in November, October, June, March, May, July, ConsentCallback, the other screens' fields and AdsTest. AdsTest should check that after setup the field is non-null. It should also check that Up or Back finishes the activity, and that after idling a different, non-null ad fills the field.